The upgrade prompt dialog does not survive recreation by the fragment manager. After a configuration change such as rotation, or after the process is restored, the dialog either fails to come back or comes back without the version details it needs, because its state only ever lives in constructor fields. The dialog should return intact, with the same version information and the same download-first behaviour the caller originally passed in. A crash or a blank upgrade prompt at that point is a poor experience for users being asked to update.

Right now UpgradePromptDialog has only a three-argument constructor, which stores isDownloadFirstInDialog, versionEntity and updateComponent in public fields. When the fragment manager restores a DialogFragment it reflectively calls a public no-arg constructor. That constructor does not exist here, so restoration probably throws. Even if it did exist, the fields would come back at their defaults: false and null.

The usual fix is to keep fragment state in the arguments Bundle, since the framework saves and restores that for us. So I'll add an empty public constructor. The existing constructor will also write the boolean and the entity into arguments under two public keys. onCreate will then read them back whenever arguments are present. That handles both the fresh case and the recreated case through one path, and it's better than onSaveInstanceState because arguments are already set before the fragment is attached. For putParcelable to work, AppUpdateVersionEntity has to implement Parcelable, which I still need to check and probably add in the entity class. The UpdateComponent can't go into a Bundle, so after recreation it will be null. I need to look at every place that dereferences updateComponent or messageDialog and either guard it or have the caller reattach it. Otherwise a restored dialog just moves the crash to a click handler.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert two things. The restored instance has the same versionEntity contents and the same isDownloadFirstInDialog value. Interacting with it while updateComponent is null does not crash.